The text dump of the screen's view tree hides which option is currently selected. When a tappable label such as a choice chip or tab is chosen, its printed line looks exactly like an unchosen one. The dump should mark selected text views so a reader can tell the current choice.

Right now `print` in `StartApp` walks the view tree recursively. An `EditText` prints as its hint and text. Any other `TextView` with non-empty text prints indented, and it gets square brackets when `isClickable()` is true. Nothing reads `isSelected()`, so an option that the app marks as chosen through the selected state prints the same as its siblings. I will keep the existing clickable and plain formatting as it is and append a " (chosen)" suffix whenever the view reports `isSelected()`. That covers both bracketed and unbracketed labels with one check.

`EditText` lines stay unchanged, since they take the earlier branch. Empty text views are still skipped, so a selected view with no text prints nothing. A test should build a small view group with a selected clickable `TextView`, an unselected one and a selected non-clickable one, then check that the output lines carry the suffix only where selected, with the brackets unchanged.